The product details screen code refers to its quantity controls and pack size section by descriptive names, such as an increment and decrement button, pack size chips, a pack size section and a quantity text. The binding that holds these views offers only its generic layout-derived fields. Consumers cannot reach these views by the names they expect, so the screen cannot be wired up cleanly.

Today ProductDetailsBaseBinding2 stores the views passed to its constructor under layout-style names: chips, ivAddProductDetails, ivRemoveProductDetails, sizeLinear and tvSelectedQuantityProductDetails. The product details consumer probably expects meaningful names instead. Other bindings in this set need the same kind of alias, for example in the icons, colour select, checkout and text bindings. I will keep the existing fields so current callers still compile. I will add public final aliases set in the constructor to the same view instances. This avoids renaming, which would break every current user of the old names.

The mapping has to be exact, because several parameters share a type. The remove icon becomes decrementButton and the add icon becomes incrementButton. Swapping those two would compile and silently invert the behaviour. sizeLinear maps to packSizeSection, chips to packSizeChips, and the selected quantity text to quantityText. A test should build the binding with distinct mock views and check that each alias is the same instance as its matching original field, especially the increment and decrement pair.